The contract page in the user contract screen currently follows any link that is tapped inside its web view and loads it in place, even when the link leaves our API domain. Navigation inside the embedded page should stay on our own domain, so that users signing a contract stay on the contract content.

In UserHtActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link on the contract page, whatever its host, replaces the content in the same web view. The web view is bridged into the app and is part of the signing flow, so arbitrary pages should not load there. The smallest fix is to keep returning true, which means the web view never handles navigation on its own. I only call loadUrl when the URL starts with the api.company.example prefix. Any other URL is simply dropped. I am not sending those links to an external browser, because nothing in the code asks for that. The check is a plain string prefix, so it depends on the trailing slash after the host. It also matches exactly one scheme and host.

For the test, I extend the existing CustomersTest flow. After UserHtActivity opens, I fetch webView_content and push a foreign URL through the shadow's WebViewClient. I then assert that the last loaded URL is still the contract.html page. The rest of the save and sign flow stays unchanged.